The logged-in user is now stored on ChatApplication under a different field name. The private chat event runnable still checks the old field, so it no longer matches the current state. It needs to follow the new name so the private screen keeps showing the owner's own messages next to the partner's.

Right now ChatPrivateEventRunnable decides whether to show a private or buddy message by checking the sender against activity.user or ChatApplication.currentUser. The login handler now stores the logged-in user in ChatApplication.m_owner. The other handlers, ChatPrivateEventHandler and SfsEventHandler, compare against and name the owner through m_owner. So this runnable still points at a field that no longer holds the owner. I could keep currentUser as a second copy, but then two fields would mirror the same state. It is simpler to point both comparisons at m_owner and leave the filtering logic as it is.

Both branches need the update. The private-message branch appends text and stores the message. The buddy-message branch only appends to the text view and never adds to the messages list. Before login m_owner is probably null. sender.equals(null) just returns false, so nothing throws. I should search the rest of the project for any remaining currentUser references. A test should check that a message whose sender equals m_owner is appended, and that one from an unrelated sender is only logged.